The location card and its snapshot lookup currently live in a generic shared helper class named OffsetFactory, mixed in with unrelated screen pieces. Location rendering should have its own clear home, so the locations screen is easier to find and maintain, with behaviour unchanged.

Today LocationWeatherItem looks up the city's snapshot and draws its card through components.OffsetFactory. It calls snapshotFor only when $location is non-null and passes a null snapshot otherwise. It then calls locationCard with showWeather true and editing false. The other callers use differently named helpers on the same kind of class: findSnapshot, locationItem and isSameLocation. This makes it unclear which row is which. I want one dedicated location-rows class to own the snapshot lookup, the card, and the search-result row. The remaining OffsetFactory keeps only shared icons such as refresh.

Here I only switch both calls to LocationRows and keep the arguments and flags exactly as they are. The null-location path must still skip the lookup, and the card must still accept a null location. LocationListItem and LocationListItemLambda need the same switch, with isSameLocation probably moving to WeatherViewModel. A test should check that a null location produces a card with a null snapshot. It should also check that a known location gets its snapshot keyed by its cache key.